Several screens misbehave on data at the edges. When the device's street name contains an apostrophe, such as "D'Souza Road", the start screen does not record the device's location properly. In the new-registration form, a district with only one block, or a block with only one village, leaves the next list empty. A failed save of a registration shows nothing. Choosing "Others" as a theme can fail when no themes load. A doctor call may go ahead without phone-call permission. Each case should work, or fail visibly, and the home tests should hold it there.

Today the start screen builds its device_details insert by gluing dev_id, the coordinates and the geocoded address straight into the SQL text inside quoted literals, the address inside N'...'. The fallback update in onPostExecute does the same. An address with an apostrophe breaks the statement, so the row never lands. I am moving both statements to placeholders. myclass_get_mobile_details will pass the query first and the values after it, and doInBackground will hand them on with Arrays.copyOfRange. The existing sql_str helper in new_regs_member doubles quotes. I am not using it here, because placeholders remove the quoting question entirely. The home test currently only counts device rows. It needs to grant ACCESS_FINE_LOCATION, give the LocationManager shadow a last known GPS fix at 25.5, 85.25, and shadow Geocoder so it returns "D'Souza Road, Patna". Then it can assert the stored lat_val, long_val and address together.

In new_regs_member, the block and village loaders accept a result only when arr.length>1. A district with exactly one block, or a block with one village, returns a single record and is treated as empty. The real test is whether the first record has a "__" separator, so the condition becomes arr.length>=1 with a check that arr[0] splits into more than one part. An empty response still fails that check. To exercise this, places() gives its second district, Gaya, a single block, Belaganj, whose only village is Kharauna. The validation walk then picks Gaya and Belaganj and asserts the village spinner holds 2 entries, the placeholder plus the one village. The separate CBO search test covers the same shape on its side.

The theme listener reads theme_nm from arr[pos-1]. arr is a field that the block and village loaders also overwrite, and when M_theme is empty the list probably still offers "Others" while arr holds something unrelated or too short. Reading the label from al.get(pos), the adapter's own list, ties it to what the user actually picked. The test deletes every M_theme row, opens a fresh form, picks "सलाहकार" and "Others", and checks that lin_new_regs_other_theme is shown.

The save task currently ignores any result that is not success, so a failed insert leaves the user with no feedback. I am adding an else branch that shows the response in a dialog. The test types 99999999999 as the infected count, which probably cannot be stored. It submits, confirms, and asserts that the message contains that number and that New_Regs_covid_member still has no rows. I am also making sql_str return an empty string for null instead of "null", because a field that was never set should not be saved as that word.

For the doctor call, the existing test already grants nothing explicitly. I will grant CALL_PHONE up front so the earlier dialing assertions stay meaningful. At the end I will call the correct doctor again, with the grant probably having been consumed or revoked by the call path, and assert three things. The last requested permission is CALL_PHONE. The next started activity is the REQUEST_PERMISSIONS action. Nothing is dialed after it. The call code in show_doctor_details probably needs a permission check before it starts the dial intent, and I still need to look at how it behaves once the grant arrives.

Elsewhere, a covid status entry test now expects "Not Submitted, Please try again." after confirming. That probably comes from the same pattern of surfacing save failures, and it is worth checking that the message matches what Connectivity returns.